The OTP verification request body is currently sent with camelCase JSON keys such as verifyType and username. The backend expects its own snake_case and OIDC-style field names, so OTP verification calls don't match the API. The request must serialize with the server's expected key names.

OTPVerifyRequest is a @Serializable data class. It has no serial-name overrides, so kotlinx.serialization writes each Kotlin property name as the JSON key: verifyType, username, countryCode and verifyCode. The backend names these fields verify_type, preferred_username, country_code and verify_code. That means the server probably never gets the values under the keys it reads. email and mobile are the same in both conventions, so they can stay as they are. I'll put @SerialName on the four mismatched properties and import the annotation. I'm doing it per field rather than with a global snake_case naming strategy on the Json instance for two reasons. A global strategy would turn username into "username", not "preferred_username". It would also affect every other model, and the related request and profile classes are getting the same explicit per-field mapping.

The Kotlin property names stay unchanged, so callers need no edits. The OTPVerifyType enum values are serialized as they are now. A test should serialize a sample request and check the exact JSON keys. It should also check that a null username, countryCode or email still follows the Json config's defaults and null handling.